The boolean parameter of scheduleReadyAd in AdMessageDispatcher is called specialAction, which says nothing about its purpose. Readers and callers cannot tell what passing true does. The parameter name should state plainly that it forces the alert, so calls are easier to read and maintain.

Right now scheduleReadyAd(boolean specialAction, boolean wifiConnected) runs only when context is an ApplicationListener. It builds an AdAction of type READY_MESSAGE_AD, puts the flag as the only element of msg.args, and schedules it 2 to 4 seconds out. The name specialAction is vague. From how it is used, the flag probably makes the ready-message ad alert regardless of the usual conditions, so forceAlert is the honest name. I am only renaming it, in the signature and where it goes into msg.args. Behaviour, argument order and the args array layout stay the same.

In Java a parameter name is not part of the signature, so callers keep compiling unchanged. The code that reads args[0] for READY_MESSAGE_AD probably still uses the old meaning in a local variable or comment, and that needs a look so the naming stays consistent. No new test is needed beyond confirming the boolean still reaches args[0] unchanged.